The global catalog cache misbehaves under several failure conditions.

- If the persisted mappings cannot be read at startup, the error is only printed. The cache then carries on with a partial view and never re-fetches what it missed.
- Adding or removing a datastore ref while a mapping update is in progress can deadlock.
- A failed object removal is retried as an update, so the object is never removed.
- Some waiters on an update are never told that it failed.
- A failed inventory fetch can wipe out the cached datastore list.

Each of these should fail safely instead.

When the cache starts, it reads the persisted FCD-to-mapping pairs into vStorageObjectMappings under the global write lock. An IOException there is only printed, and a RuntimeException from the iterator is not caught at all. Either way, each datastore keeps the vector clocks it had. The next sync then asks the host only for changes since that point, so the mappings that failed to load are never fetched again. On such a failure I want to log through the logger and reset both clocks on every datastore, using resetLastSyncVClock and resetLastObjectVClock. That way each datastore's next sync asks for all of its objects. Catching RuntimeException as well matters, because a corrupt row is at least as likely to surface that way.

addDatastoreRef and removeDatastoreRef take the datastore's own lock first and the global write lock second. updateMapping takes them in the opposite order. A ref change racing a mapping update can therefore deadlock, and more so when the global lock is held across a slow database call elsewhere, as in resetDatastore. Reversing the order in updateMapping would touch the hot path. Making the two ref methods take the global write lock first, then the datastore lock, matches the existing order and is the smaller change. The global lock is still released before the database write, so the time it is held does not grow.

The queue entries carry futures, and some paths leave them pending. In updateFCD, when the host returns no FCD and no error, an IOException is thrown but the update future is never completed. Anyone blocked on it waits forever, so I complete it exceptionally before throwing. The worker task has the same gap when the datastore no longer exists: the entry is dropped silently. That part belongs in the task class, which should complete the update future, and the retry future if the entry is a retry, with a not-found error. getDatastore should simply return null for a null ID rather than passing null to the map lookup.

The removal path has the wrong retry. When removing an object fails on a first attempt, the entry is requeued with false where the removal flag goes, so the retry runs as an ordinary update and the row never gets its NotFound error. The comment says the rule matches updateFCD's, which is about requeuing only first attempts. The kind of entry should stay a removal, so that flag becomes true.

syncDatastoreList logs a failure from getAllFCDDatastores and then carries on. It compares whatever allDatastores holds against the cache, probably null or empty, so every cached datastore could be treated as gone and removed, both in memory and in persistence. Without an inventory we cannot know what has really gone, so returning right after the log is correct. The cached list then stays as it is until a later sync succeeds.

The tests should pin down each of these behaviours:

- A removal whose first database call throws is moved to the retry pool, and after its retry the row carries NotFound.
- A cache restarted over mappings that cannot be read syncs each datastore from the start.
- An unreachable managing server during syncDatastoreList leaves the datastore count, the persisted list and the events unchanged.
- A ref added while a mapping update waits behind a reset that holds the global lock finishes without deadlock.

For the deadlock case I would block the database call with latches and run the workers as daemon threads, so that a regression shows up as a timeout rather than a hung test run.